The test helper that waits for the app to reach a state never lets the emulated device clock move forward. Any behaviour the app schedules with a delay never fires in tests, so those tests stall until timeout. Waiting should also let delayed app work come due.

Right now waitUntil spins for up to 20000 ms of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due at the current device time. Under Robolectric's paused looper the device clock does not move unless a test moves it, so anything the app posts with a delay stays queued forever. Server replies arrive on other threads and get picked up, but a retry, debounce or timed follow-up never runs, and the wait times out.

I am switching each round to idleFor with a 50 ms Duration, which also needs the java.time.Duration import. Each pass now moves the device clock forward a little and runs whatever has come due. A small step keeps the rounds fine-grained and lets the condition be checked between delayed messages. One large jump could skip past states a test wants to observe. The real-time deadline stays as it is. Device time now grows with the number of rounds, so a long wait also pushes the device clock well ahead. That is probably fine but worth keeping in mind. A test should show that a condition that depends on a delayed post is now met inside the deadline. The Javadoc gets updated to describe the clock movement.